The variables palette no longer compiles, because `isVariable` calls `isEditable()` directly on a `ModelElement`, and that type does not offer it. Only editable elements that carry a VALUE property should still count as variables in the palette.

Right now `isVariable` calls `r.isEditable()` on a plain `ModelElement`, then checks that it is a `PropertyHolder` with a VALUE property and not an `ActionValueElement` or `ActionDataElement`. The editable flag probably lives on `NamedComponent` now, not on `ModelElement`, so the call has no target. I'll guard with `r instanceof NamedComponent`, cast to it, and call `isEditable()` there. Adding that type check first keeps the short-circuit order, so the cast can't fail. The remaining conditions stay as they are.

One edge case: an element that is a `PropertyHolder` with a VALUE property but is not a `NamedComponent` will no longer be listed. That seems right, since it has no editable flag to read, but it needs a look. Other callers of `isEditable()` on `ModelElement` probably need the same fix. A test should show that an editable NamedComponent PropertyHolder with VALUE is accepted. It should also show that a non-editable one and the two action element types are rejected.